Many layouts, view ids and strings in the app still carry a leftover "g3_" prefix, such as R.layout.g3_chat_row and R.id.g3_chat_text. The prefix adds nothing and makes resources inconsistent with unprefixed ones like listview_raw and pPin. The resources should use plain, consistent names across all screens.

ChatAdapter passes R.layout.g3_chat_row to the ArrayAdapter constructor and inflates that same layout in getView when no row is recycled. It then looks up R.id.g3_chat_text to set the message text and gravity, END for USER messages and START otherwise. The rename is project-wide and covers the chat, profile, KYC, SMS, notification and contact screens. So the adapter has to point at chat_row and chat_text, or it stops compiling once the resource files are renamed. I keep the constructor and the inflate call on the same layout so they stay consistent.

Stripping the prefix can cause collisions. Several screens used a generic g3_list id, and those become item_list rather than a bare "list". g3_mobile and g3_email become status_mobile and profile_email, probably so they don't clash with existing ids. Chat row ids don't clash, so a plain strip is enough here. The XML files, the ids inside them and the string names all need renaming together. A build plus a quick check that chat rows still render and align is the real test.